The test helper in StandIn can only count every row in an SDK table. A test that waits for one specific cached error report can be fooled by unrelated rows in error_cache. Tests need to count only the rows that match a condition, so these waits check the record they mean.

Right now StandIn.rows(table) calls DatabaseUtils.queryNumEntries on the acquired database with only the table name. It releases the database in a finally block. The AdManagerTest case that reports "cached before init" waits for error_cache to hold exactly one row. That condition depends on nothing else having written to the table, so any other error cached during the test breaks or skews the wait. The test should wait for its own row.

queryNumEntries already has an overload that takes a selection and its arguments, so I pass both through. I keep the same acquire/release pattern. I also keep a one-argument rows(table) that forwards with a null selection, so existing callers still count the whole table; they probably need no changes. Inside that forwarder, args ends up as an empty array. I still need to confirm the platform accepts an empty array with a null selection. The test then matches error_msg LIKE "%cached before init%" and expects exactly one such row.